The image dialog activity is hard to read and maintain. Its locals and parameters carry meaningless names such as paramString, localBitmap, i, j, k, l, i1, m and bool. The key and touch handlers compare against bare numbers (4 and 0), so a reader has to know the platform values to follow them. Nobody can review or safely change the bitmap sampling, the touch-outside check or the back-key handling without first decoding what each variable means. I want the activity to read clearly with descriptive names and named platform constants, and to behave exactly as it does today.

The activity loads a background image from a file path, sized down with a sample size, and falls back to a bundled resource when decoding fails. It also plays an exit animation on tap and opens a target URL only after a tap on the image itself. It swallows the back key and consumes touch-down events that land outside the window. All of this works, but the names get in the way. loadBitmap copies its parameter into a pointless str local before using it. isTouchOutside computes with i, j, k, l and i1. calculateInSampleSize juggles k, i and m. onKeyDown and onTouchEvent check paramInt == 4 and getAction() == 0. The lifecycle overrides take paramBundle for what Android calls savedInstanceState in one place and outState in the other.

The fix is a pure renaming pass, and I keep it to that on purpose. The bitmap code hints at other work: it uses two streams, deprecated purgeable options and separate catch blocks. Changing any of that would mix a behaviour change into what should be a no-risk readability change, so I leave the logic alone. The names should describe roles. x, y, slop, width and height go in the touch check. truncated, rounded and sampleSize go in the sampling math. bitmap replaces the local in loadBitmap, and path replaces its parameter, with the str alias dropped. The overrides use the framework's conventional names: v, savedInstanceState, outState, keyCode and event. The caught exceptions just become e.

For the bare numbers, I swap 4 for KeyEvent.KEYCODE_BACK and 0 for MotionEvent.ACTION_DOWN. They are the same values, so the comparisons stay identical. I keep getAction() rather than moving to getActionMasked(). Switching would change which events match when pointer index bits are set, and that is a behaviour change outside this task.

Some details need care. In calculateInSampleSize the second parameter becomes height even though only the width feeds the ratio. I name it honestly and do not drop it, because the method is public and callers may pass both arguments. Parameter names never affect overriding or call sites in Java, so renaming the override parameters is invisible to callers. In isTouchOutside the comparisons must stay strict: a point counts as outside only when it lies beyond the edge by more than the slop. So x < -slop and x > width + slop must keep their exact form. The comments in the file already carry worked examples, and all but the 2160 px one are true and must still be true under the new names.

Nothing else in this file needs to change. The same kind of cleanup is going on nearby. DataCacheUtil gets named SharedPreferences modes. SalesPromotionView's misleading halfH and halfW go away. P2CDetailActivity's ratio variables get meaningful names. All of these are separate files with their own edits. Other callers of calculateInSampleSize probably need no change, but I will still check.

A test should pin the behaviour that must not move. For calculateInSampleSize, an image twice the screen width gives a ratio of 1.0 and a sample size of 2. A ratio of 2.6 rounds to 3 and gives 8. Any ratio below 1 gives 1. For isTouchOutside, a point exactly at -slop or at width + slop is inside, and one pixel further is outside. onKeyDown must return true for the back key and defer to the superclass for other keys. onTouchEvent must consume only an outside touch-down. Save and restore must round-trip targetUrl, bgFile and tips.